Rainfall alarm bounds are saved and read under the illumination key "illum_warn" instead of a rainfall key of their own. On an FM2 device, switching on the rainfall alarm writes its bounds as illumination. On a weather station, where rainfall and illumination are separate alarms, the rainfall row shows whatever illumination bounds are stored. Rainfall should be stored under "rain_warn" so the two alarms stay independent.

In the alarm item builder, getFm2AlarmItems and the weather-station builder both fetch the rainfall row (type 1004, 0–15 mm/h) with settings.fetch("illum_warn"). They also pass "illum_warn" as the row's key, so saving writes the bounds back under that key. On a weather station, the illumination row (type 1003) probably reads the same key. So setting illumination bounds makes them appear on the rainfall row too, and the two rows overwrite each other. The cause is only the key string. The fix is to use "rain_warn" for the fetch and for the key passed into AlarmItemData, in both builders. The FM2 variable is named illumWarn, which I rename to rainWarn so the name matches what it holds.

RemindFM2Fragment keeps its own warnKeys array with "illum_warn" in the rainfall slot, so it needs the same rename or the two screens will disagree. Rainfall bounds already stored under "illum_warn" will no longer be read as rainfall. Whether they need migrating still needs a look. A test should switch on the first FM2 alarm. It should then assert that custom holds "rain_warn" with min 0 and max 15, and that "illum_warn" is absent. It should also build weather-station items from a config holding only "illum_warn". The rainfall item should then have null bounds, and the illumination item should keep its own.